The visitor login dialog still resolves its style, layout, view ids and fallback drawable through the old per-module constant holders in com.youku.tv.widget.ResourceConstants (StyleIds, LayoutIds, IdIds, DrawableIds). Other modules, such as the carousel forms and the VIP buy hint view, are moving off their own wrappers onto the app's generated R class. This dialog should look up the same resources, with the same behaviour, directly from com.yunos.tv.yingshi.boutique.R. That keeps one source of resource ids across the project, and the wrapper classes can eventually go.

Right now AccountDialog takes its default theme from StyleIds.AccountStyle and inflates LayoutIds.visitor_dialog_account with a null parent. It finds account_progress and visitor_bg through IdIds. In the image-load failure callback it sets DrawableIds.default_bg_item_round on the ImageView. Each of these values is only a named handle to an app resource, and the same migration in the carousel and VIP hint classes suggests the indirection buys nothing. It also means these constants have to be kept in sync by hand.

I will drop the four ResourceConstants imports, import com.yunos.tv.yingshi.boutique.R, and swap each reference for its R counterpart with the same name: R.style.AccountStyle, R.layout.visitor_dialog_account, R.id.account_progress, R.id.visitor_bg and R.drawable.default_bg_item_round. I considered keeping the wrapper and only changing what it points to. I am not doing that, because the other modules are taking out their wrappers, and one constant layer for this single class would only prolong the split. Nothing else in the class changes. The null-view logging and the setTag(null) on failure stay as they are.

The main risk is whether the R class resolves. This module has to compile against the boutique package's R, and every named resource has to exist there with the exact same identifier. Both still need a check, along with any remaining users of ResourceConstants before that class can be removed. A test should construct the dialog with only a Context, inflate the layout, and assert that progressView and backgroundView are non-null. Ideally it also forces an image-load failure and confirms the ImageView gets the default round background and a cleared tag.